On the new-PIN information screen, ticking "Jag förstår hur jag skyddar min PIN-kod" does not seem to count: pressing "Fortsätt" keeps the user stuck on the confirmation step. Ticking the box should be accepted so the user can move on and choose a PIN.

In NewPinInformationFragment the checkbox item is built with a SelectionConfig of type LEFT_CHECKBOX. The handler that sends PinSelectAction.ToggleCheckbox to the view model is passed as the item's trailing lambda, not to the selection config. Tapping the checkbox probably flips the visible box without calling that handler. The view model then never learns the box is ticked, so "Fortsätt" keeps showing "Bekräfta att du förstår hur du skyddar din PIN-kod." I will give the handler to SelectionConfig so the checkbox's own toggle sends the action. The comment still holds: only the toggle is sent, and the checkbox draws its own state. The section.update redraw of the checkbox and error text stays as it is.

NewPinTest already checks that pressing "Fortsätt" without ticking shows the confirmation error and no PIN prompt. I will extend it to tap the checkbox text and assert that R.id.left_checkbox is checked. Pressing "Fortsätt" should then show "Skriv de fyra siffror du vill ha som PIN-kod." This also covers ticking the box after the error has appeared.